The insight list builds its cover images with Glide transformations that are referenced through the unclear short names `k` and `e0`. Nobody reading the code can tell that the covers are meant to be center-cropped with 8dp rounded corners. The same names appear in several other share and content screens. The code should name these transformations by their readable Glide names, and the rendered covers must look exactly as they do today.

The `InsightListFragment` cover binding first builds a placeholder request that loads a random default drawable and applies `k()` followed by `e0(pxFromDpInt(8))`. It then loads `item.coverUrl` with `TopLeftCropTransformation()` and `e0(pxFromDpInt(8))`, falling back to that placeholder request. The failure path is wrapped in a try that logs to Crashlytics. From how the two names are used, `k` is probably Glide's center crop and `e0` its rounded-corners transformation taking a pixel radius. `CBoxShareActivity` already pairs `RoundedCorners` with `k()` in the same position, which supports that reading. The behaviour is fine. The problem is only that the intent cannot be read.

I swap the two imports for `CenterCrop` and `RoundedCorners` and replace each use one for one. Arguments, order, `TopLeftCropTransformation` and the 8dp radius stay as they are, so nothing visible should change. I stay with Glide's own classes and write no local wrappers, because the sibling files get the same swap and should match. The odd builder calls `.Y` and `.A0` stay untouched here and still need a look on their own. A screenshot or instrumentation check should confirm two things: covers and the default thumbnail are still cropped with 8dp rounded corners, and the error fallback still shows a default image.